NumberUtil carries two names for the same rounding: normalizeDouble is only a thin wrapper that passes its argument to normalize. Callers use both names, which invites confusion about whether they differ. The redundant wrapper should go, so that every caller uses the one method.

Right now NumberUtil.normalizeDouble is documented as rounding a double to 15 significant digits, and its body just returns normalize(value). It adds no behaviour, only a second name for the same operation. ValueConverter calls normalizeDouble before formatting a NumericValue's double. The same wrapper is used in FormattedFieldValue's rounding paths, in NumericValue's normalization, and in Simplifier's step loop. Keeping both names makes readers wonder whether they differ. I am removing the wrapper outright rather than deprecating it, because it is a pure passthrough. Every call site switches to normalize, and so do the comments that mention normalizeDouble, such as the fraction-digits note here.

Behaviour should not change. normalize(double) is what the wrapper already called, so overload resolution picks the same method. Other callers across the project probably still reference normalizeDouble, so I need to search for them before the build breaks. An existing formatting test is enough to pin this down. For example, 0.1234567 should keep all its digits, and 1234567 should have no grouping separators, exactly as before.